The runnable that handles widget-preview completion and a few other small callbacks still refers to the preview load task as a separate top-level type, and reaches its owning loader through a field named this$0. That naming does not match how the loader is organised, and it makes the preview bookkeeping (database write, recycling, returning bitmaps to the unused pool) hard to follow. The task should be reached as part of the widget preview loader, with a readable name for the loader reference. The runnable's payload field should also carry a name that fits every case it serves, and behaviour must not change.

Launcher$35 is a small multi-purpose Runnable chosen by caseIndex. Case 0 binds an app widget on the Launcher. Case 1 runs against a preview load task. If the task is not cancelled, it writes the bitmap to the database under the task's mKey and mVersions and keeps it in mBitmapToRecycle. If it is cancelled, it adds the bitmap to the loader's mUnusedBitmaps while holding that list's lock. The default case makes a view visible when it is not null and then runs the callback. Today case 1 casts owner to WidgetPreviewLoader$PreviewLoadTask and goes through this$0 to reach the loader. That is the naming I want to get rid of.

I am making the preview task a static nested class of WidgetPreviewLoader that holds its loader explicitly in mLoader. An inner class would bring back the implicit outer reference, and keeping it top-level leaves the odd $ name in place. So every reference here becomes WidgetPreviewLoader.PreviewLoadTask and reads mLoader.writeToDb and mLoader.mUnusedBitmaps. The lock stays on the same mUnusedBitmaps list, so the pool is still only changed under its own lock. I am also renaming the item field to argument. It carries a widget info in case 0, a Bitmap in case 1 and a View in the default case, so item describes it poorly. Launcher$36 is moving from owner/executor to owner/argument as well. The two-argument constructor (View, Runnable) keeps setting caseIndex to 2, storing the view as the argument and the runnable as the owner.

Other code has to move with this. Launcher$37's recycle branch and Launcher$36 use the same old task name and this$0, and need the same rename to mLoader. The loader's getPreview must create and return the nested task. The task's doInBackground probably invokes case 1 of this runnable, and its onCancelled path goes through Launcher$36. I still need to check whether anything else in the project refers to the old top-level name.

A test should pin down case 1 in both states. A task that is not cancelled should end with mBitmapToRecycle set to the given bitmap after the database write. A cancelled task should instead leave that bitmap in the loader's unused pool. It should also confirm that case 0 still binds the widget and that the default case tolerates a null view or a null runnable.